When the forgot-password reply breaks off partway, the screen just stays on its progress spinner and tells the user nothing. It should instead close the spinner and show "Something went wrong! Please try again!" (or the Hindi equivalent). Separately, the sign-in password should no longer be written to the app's preferences, since nothing ever reads it back.

In ForgetPassword, the callback reads response.body().string() inside its own try. An IOException there is only printed, so the code goes on to build a JSONObject from a response string that was never filled in. The outer catch for JSONException | IOException then only prints a stack trace. The progressBar is never dismissed and no message appears. I'll rethrow the IOException from the inner catch so the outer catch takes over. In that handler I'll dismiss the progress bar and show a CustomMessage on the UI thread, with text picked by sessionManager.getLanguage(). That one path then covers both a cut-off body and unparseable JSON.

For the password, SessionManager.setPassword puts the value under KEY_PASSWORD, and nothing reads it back. Rather than hunting down every caller, I'll have setPassword remove the key. That also clears any copy saved earlier. getPassword then probably returns null, but I still need to check its default.

The tests should pin down two things. getPassword is null right after setPassword("Pass@123"). A cut "getuser_detail_forget" reply leads to a CustomMessage whose txt_message is the English try-again text.